Code across the app fetches the application context through `NbApplication.getAppContext2()`, a name that says nothing about how it differs from `getAppContext()`. Callers should all use the plain `getAppContext()` accessor, so there is one obvious way to get the application context and new code does not copy the unclear variant.

In `SnowPhotoDecorationFragment.isPreviewBackgroundWhite()`, both paths call `loadMosaicBitmap(NbApplication.getAppContext2(), bitmap)`. One path runs when a bitmap is already present. The other runs inside the `ImageLoader` completion callback after `loadedImage` is stored. Many other classes do the same thing: sticker loaders, transformations, download services, the player manager, toasts and push code. Only the application context is needed in every case. It is unclear why a second accessor exists. I want every caller on `getAppContext()` so the odd variant can later go away.

This is a pure call-site swap. Mosaic loading still happens in both branches, and the callback still assigns `bitmap` first. The one thing I have to confirm is that `getAppContext()` returns the same application-scoped context, and is set up at least as early, as `getAppContext2()`. The helpers, such as `InvalidRealmFileRemover`, `PopServer` and `rootDir()`, probably run early in startup. Then I grep for any remaining `getAppContext2` callers and check that the build compiles. A test should show that the mosaic is still produced in both the preloaded and the lazily loaded bitmap cases.